When a seller enters a refund reason for a shipped order, the text goes into the request exactly as typed. A reason containing '&', spaces or other special characters breaks or alters the query. Any reason should reach the server intact as a single value.

In OrderManagementShippedFragment, the refund case builds a GET-style url by concatenation: UserCustomerId, saleUserId, OrderID, then LiYou carrying refundText raw, then UserKey, and hands it to requestData. Because refundText is free user input, an '&' in it starts a new parameter, '=' or '#' can change how the rest is parsed, and spaces or non-ASCII characters produce an invalid or inconsistently handled URL. The server then sees a truncated reason, and possibly a stray or overridden parameter. The fix is to percent-encode just that value with android.net.Uri.encode, which escapes everything outside the unreserved set, including spaces as %20 and multibyte characters as UTF-8. I prefer this over URLEncoder because it needs no checked exception and does not turn spaces into '+'.

The other values are ids and a key that are probably already URL-safe, so I leave them alone. An empty reason still encodes to an empty string. I need to add the Uri import. A test should check that a reason like "broken & late" stays in one decoded LiYou value and that UserKey is unaffected.